The study and parse screens sit on two separate base activity families. Each names the same state differently: the question package, the topic list, the current index and the config map all have different names. The parse-capable base is now meant to build on the shared paper study base instead of the homework one. The knowledge-map base activity still refers to the old homework-era state, so it no longer lines up with what its parent provides. It needs to use the shared state so the knowledge-map screens keep their behaviour: parse titles, 1-based topic-number reporting, per-page timing and submission of answers.

Right now the knowledge-map base activity reads `topics`, `topicIndex`, `studyConfig` and `paper`. In `showParseTitle` it bails out when the list is empty or the index is out of range (`topicIndex >= topics.size()`). It then takes the current sub-topic and calls `getStudyType` with the config, and in the confirm handler it reports `topicIndex + 1` to `OperateRecord.reportPersonalizedSourceTopicNum` before showing the parse views. `recordPageStart` loops over `topics` to count answered pages. The answer-building methods index into `topics`. The finish path checks `paper == null || isEmpty(topics)`, and the submit loop iterates `topics` until the first unanswered topic.

The need comes from moving `BaseStudyWithParseActivity` under `PaperStudyBaseActivity`. That base works in terms of `questionPackage`, `topicList`, `currentIndex` and `configMap`, and sibling screens such as `ChapterCheckStudyActivity` and `PracticeQuestionsActivity` switch to those names as well. The old names belong to the homework hierarchy and probably stop resolving once the parent changes, so this class has to follow.

I could keep the old names alive, either as aliases in the parse base or as local fields synced from the new ones. That would mean two copies of the same state drifting apart, most dangerously the current index, which the pager updates. Pointing straight at the inherited fields is simpler and matches the siblings. `paper` maps to `questionPackage` in the empty-data check. `studyConfig` maps to `configMap` for `getStudyType`. The current-position reads in `showParseTitle` and the report call map to `currentIndex`.

Two spots need care. The single-answer and composite answer builders call `topics.get(topicIndex)`. I switch the list to `topicList`, but I still need to look at what `topicIndex` refers to there. If it is a method parameter naming the topic being submitted, it must stay as the caller's value. If it was the old field, it has to become `currentIndex` or the code will not build. I also need to check that `currentIndex` really means the same thing `topicIndex` did, a 0-based position into the list, so that `currentIndex + 1` stays the 1-based topic number.

The edge cases stay as they are. The bounds guard in `showParseTitle` uses `>=` against the list size. The cost-time calculation divides by `recordPageStart()`, which still needs at least one answered page. The finish path still treats a null package or empty list as "no data" and, for `finishType == 1`, still notifies the web detail screen before closing. The submit loop still stops at the first unanswered topic, so `topicSort` keeps matching list position. Subclasses of this activity may also touch the old names and still need a look.

Tests should pin down four behaviours after the move. A parse title must not crash when the index equals the list size. The reported topic number must be the current position plus one. An empty or missing package on finish must take the no-data branch. Submission must send only the answered prefix of `topicList`, with per-topic cost time computed from the answered-page count. A build of all knowledge-map subclasses is the first check.